Home's test coverage leaves several of its cards untested. Today the tests check the partner matches, the interest, the visit and the layer, plus the soft update. The upgrade band for unpaid members is not checked, and neither is the profile-completion card, an action card, or the paged footer. A regression in any of these would pass unnoticed. I want tests, run against the seeded replacement server, that show each of these pieces does what a member sees and touches. The band shows the server's words. The completion tile opens My profile. An action card's button opens its layer, and its cross removes the card and is recorded. The footer pages match the server's pages.

The home tests log in a seeded member, open MyJsActivity through Home.open(), and wait for a row by its visible text using Home.rowShowing. They then click things and catch the started intent with Home.nextStarted. That covers matches, interests, visits and the caste layer. Home has more kinds of row, and none of the others is exercised. Those are the unpaid upgrade band, the profile-completion card, the per-member action card and the tabbed footer. These rows are wired to server data, so a broken binding or click handler would only show up by hand.

Each test should follow the same pattern: log in, open home, wait for the row, act, then assert on what started or what the server stored.

For the band, AR1001 is unpaid. I wait for the row reading "Upgrade to contact your matches". I then read ocb_subtitle_first and ocb_cta and expect "See contact details and chat" and "Upgrade", so the text comes from the server and not a default.

For the completion card, the seed needs a member with no photo. I am taking RG1006 for this, and I note it in the class comment. I wait for "Complete your profile" and check that the card's texts include "Photo". Then I click the first child of pct_item_recycler_view. I expect MyProfileActivity with landingFromMyJs set to 0, which is probably the photos section. I use -1 as the fallback so that a missing extra fails.

For the action card, IM1004 gets layer 13, "Add another way to reach you". Clicking txv_btn should start AlternateContactDetailsActivity carrying a CalResponseVO whose layedId is "13". Clicking iv_cross should do two things. The row should leave home, and the server should hold exactly one actionCardDismissals row. The actionCards table should also no longer hold 1004. I wait on both conditions together because the removal and the server write may land at different times.

The footer has no stable heading text to search for, so rowShowing does not fit. Home needs a rowHolding(home, id) helper that finds the row containing a view id, reusing the existing private row scan. With it I find vp_footer and the tab_footer TabLayout in the same row. The page count is not fixed, so I read the footerPages rows from TestServer.store() and first assert that the tab count matches them. Then I select each tab, lay the pager out with Screens.layOut, and check two things: that getCurrentItem equals the index, and that the pager's texts contain that page's title. Reading the expected titles from the store keeps the test valid if the seed changes.

Edge cases. The first child of the completion recycler must be the photo tile. That holds only if the server orders photo first for RG1006, which I should confirm in the seed. The layout pass after selecting a tab matters because ViewPager may not attach the new page until it is measured.

The new imports follow from this: TextView, RecyclerView, ViewPager, TabLayout, JsonArray, AlternateContactDetailsActivity and MyProfileActivity. The seed probably also needs the IM1004 action card, the band strings, footer pages and the dismissal table, and I still need to check those in the server store.